The description lookup by binding key and language code in InstanceDetailDocDescrDataConnector hides database failures. When the SQL query fails, the transaction is rolled back, but the caller gets back null or a partial value with no error. So a caller cannot tell a real failure from a missing description. The lookup should report SQL errors to the caller as the method's declared data exception. The same fix is wanted in the sibling connectors that share this pattern.

Today the method has two try blocks, one inside the other. The inner catch handles SQLException: it calls rollback() and then throwException(de). The outer catch (Throwable e) is empty and traps whatever throwException raises, along with everything else. So the method always falls through to the END log and returns result. That is null when no row was read, or the last row's value if the error came partway through. The comment above the block says this outright. I'll remove the outer layer and keep one try/catch on SQLException that rolls back and rethrows through throwException. The rest stays as it is: the no-row null result, last-row-wins on duplicates, and the debugging log lines. I'm not adding a narrower catch in place of the Throwable one. The point is that the caller sees the failure, and catching unchecked exceptions never had a real reason.

The statement is still not closed when an error occurs. That already happens today, and I'm leaving it as is. The sibling connectors get the same treatment, and in InstanceDetailDescrDataConnector the Javadoc now says an SQL error is rolled back and raised as a DataException. Callers of this method probably need a look, since some may have relied on silently getting null. A test should check three things: a forced SQLException now raises the exception and a rollback is attempted; a missing row still returns null; and with several matching rows the last value still wins.